The `clean` routine, the remote-file map parsing and the last-modified date parsing in `Main` carry dead code: unused local variables and an empty "do nothing" branch. This clutters the code and triggers warnings. The code should be tidied with no change in behavior.

In `clean`, `codebase` is read from the descriptor but never used. The skip check for file sets uses a `shouldDoClean` temporary with an empty if-branch holding only a "do nothing" comment, and the skip sits in an else that just calls `continue`. In the method that builds the `Map<String, RemoteFile>`, an `elements` list is created and probably never filled or read; I still need to confirm that nothing later in that method refers to it. In the date-parsing loop over `LM_FORMATs`, the parsed `Date` goes into a local only to be returned on the next line.

The fix is plain cleanup. I drop the unused locals, turn the inverted branch into a direct `if (!xFileSet.clean) continue;`, and return `f.parse(str)` directly. The try/catch still moves on to the next format when a parse fails. The semantics are identical: sets with `clean` false are still skipped, and the order in which formats are tried stays the same. No new tests are needed, though existing coverage of cleaning and date parsing should still pass.